When an archive export has events but the output stream cannot be opened, the export-in-progress flag stays set. The cache timeout logic then keeps treating an export as running. A null stream should clear that flag the same way a failed export already does.

Once the count is non-zero, the flow sets ArchiveTimeoutCacheInteractor.isCacheExporting to true. It then writes inside a let on the stream. The elvis branch, ?: return@flow, leaves the whole flow when the stream is null. That exit skips the reset that follows the try/catch, so the flag stays true for good. A caught Exception does reach the reset. I could clear the flag by hand before returning, but that copies the reset into a second place. Wrapping everything in finally would not change how cancellation is handled, because CancellationException is an Exception and is already caught. The smallest fix is to drop the early return, so a null stream writes nothing and falls through to the existing reset.

Whatever runs after the catch now also runs for a null stream. I still need to check whether that code reports success, because a null stream probably should not look like a completed export. The comment about the null stream needs rewording to match the new path. A test should check that a null stream with a non-zero count leaves isCacheExporting false, the same as a thrown exception does. It should also check that an empty export never sets the flag.